The used-goods tests only check a sale that is placed straight on the stub server. Nothing drives the real publish form: typing a title and description, picking a photo, choosing a category, entering a price on the keypad and submitting. The form's category choices come from the dictionaries and publish types the main screen stores locally, and tests never store them. We want a test where a sale published by tapping is listed under its category and opens in its detail.

The test helper class CircleJobs builds the intent for a publish form in publishForm. It fills a PublishType with parent, id, name, dict and label names and passes it as an extra. It never saves anything to LitePal, though. Forms like PublishWithUsedActivity, and the used-goods index that lists categories, probably read their choices from stored DictBean rows and stored PublishType rows, the way the main screen leaves them. In a fresh Robolectric database both tables are empty, so the category dialog has nothing to offer, such as "手机数码". The listing can't be found under its type either.

I'll add a storeDicts helper. It fetches v1/manager/dictData/findAllDictByCode through TestServer.call, parses it with Gson into a DictBean array, and saves it all, just as the main screen does when the dictionary version changes. It returns early if any DictBean already exists, so a second call doesn't duplicate rows. Storing through the same endpoint, rather than inserting hand-made rows, keeps the choices in step with what the stub server actually serves. In publishForm I'll also save the type when no row with that publish_id exists yet. This guards against duplicates when several tests open the same form. The new UsedGoodsTest case should pin down the whole round trip: submit goes to PackPushSuccessActivity, and the sale then shows under its category and opens in its detail.